The password dialog's listener classes are named after the view each one is attached to (root, keyboard, grid), not after what it does. This makes the dialog's wiring harder to read. The names should say what each click or keyboard event does, and the dialog should behave exactly as it does now.

Right now PwdDialog binds its views with ButterKnife. It puts a PwdDialogRootClickListener on the root view, a PwdDialogKeyboardListener on the keyboard and a PwdDialogGridClickListener on gridPasswordView. Each one is built with the dialog itself. The keyboard is pointed at gridPasswordView.mPwdEdit with mode 57, and the view is set as content only after the wiring is done. The names say where each listener sits, not what it does. From the new names, the root click probably dismisses the dialog and the grid click probably brings up the keyboard.

I'll rename the three classes to PwdDismissClickListener, PwdKeyboardListener and PwdKeyboardShowListener. Their constructor argument and the order of the wiring stay as they are. Other binders are getting listener renames at the same time, though not to names that say what each listener does. The listener class files need renaming as well, and any other reference to the old names still needs a look. A test should check three things: tapping the root still dismisses the dialog, tapping the grid still shows the keyboard, and key input still reaches mPwdEdit.